The bottom tab click handler no longer matches the activity it works on. The activity's header text view and toggle card are now exposed as `layoutHeader` and `toggleCardView`. This listener still reaches for `headerText` and `toggleCard`, so it does not compile against the current activity. Switching between the bottom tabs has to keep working. Each tab should still show or hide the header, the favourites list and the toggle card as it does today. Only the way the listener reaches those views should change, with no change in behaviour.

Each branch of the click switch starts the same way. It tints the tab icons and labels through `applyTabTint`, then reads the activity's header text view and toggle card. If either is null, it reports an uninitialized view through `kc.i0_2.F` and throws. It sets visibility on the favourites recycler before it reads the toggle card, and on the other content views. The reads go through `activity.headerText` and `activity.toggleCard`. The activity now names these fields `layoutHeader` and `toggleCardView`, which are the same strings the null checks already pass to `F`. Other listeners are being brought in line the same way: `shimmerContainer`, `searchCard`, `AllSessions`, `moviesCard` and `tvCard`. So the fix here is to point every read at the new field names.

I am not adding accessors or renaming the activity's fields back. The activity is the reference now, and matching it directly keeps this listener consistent with its siblings. The strings passed to `F` stay as they are. They only shape the error message, and they already spell the new names. The first branch's comment says the helper's name differs from the field name. That no longer seems true for `layoutHeader`, so I should check whether the comment still makes sense. I still need to go through all three branches that read these fields, because a missed branch leaves the file uncompilable.

The setVisibility arguments must stay as they are, since each branch sets every view explicitly: `favRecycler` goes to 0 in one branch and 8 in the others. A useful test would click each tab in turn and check the header, favourites and toggle card visibility after each click. It should also check that a missing toggle card still fails with the "toggleCardView" message.